The list layouts call the paging callback, page-data factory, adapter and loading dialog under a mix of names. Some use onLoaded, onError, onFailed or onLoadSuccess, and both PtrPageData.from and PtrPageData.of appear. The dialog uses showLoading/hideLoading. Every list screen should use one consistent set of names for these calls so the code stays uniform and readable.

In this layout, the brand flow and the plain items response both normalize the item list and pass it on with callback.onLoaded(PtrPageData.from(list)) and viewCallback.onLoaded(PtrPageData.from(list)) respectively. A null list is first replaced with an empty ArrayList. The loading dialog is opened in init through showLoading and closed in onLoadEnd through hideLoading. Sibling layouts describe the same actions with different words: onError, onFailed, onLoadFailed, onLoadSuccess, getPaging next to getPager, and getDataList on the adapter. I'm settling on one vocabulary everywhere: onSuccess and onFailure on the callback, PtrPageData.of for building a page, show and dismiss on LoadingDialog, getPager, and getItems.

Here that means changing the two delivery calls to onSuccess(PtrPageData.of(list)) and the dialog calls to show and dismiss. The null-to-empty fallback stays. So do the normalize step and the setHasMore rule, which needs paging present with a non-empty next URL. onLoadEnd still assumes init ran first, so loadingDialog is set. It's probably worth checking that PtrPageData.of treats input the same way from did. Other callers across the project still need a search for the old names. A test should confirm that a response with a null item list still delivers an empty page and that hasMore tracks the next URL.